The two action classes in ActivityStrengthPresenter that push the main set value and the current set selection to the view are hard to read. They hold the presenter in a field with an unclear `$`-style name, and they copy it into redundant local variables before using it. Tidy them so the intent is obvious to anyone maintaining the presenter, with behavior left exactly as it is.

Right now MainSetValueAction and CurrentSetAction each keep a reference to the outer ActivityStrengthPresenter in a field named this$0. The constructor parameter is called activitystrengthpresenter. Inside call(), MainSetValueAction copies the field into a local before calling view.setMainSetValue. CurrentSetAction does the same to set currentSetIndex, then goes back to this$0 to call updateMainSet() and view.mStrengthSets.selectSet. Mixing the local and the field in one method makes the reader check whether they differ, and they never do. I'll rename the field to presenter, assign it through this.presenter in the constructor, and drop the locals so each statement goes straight through the field.

This is purely cosmetic. The Integer cast and unboxing stay put, so a null item still fails at intValue() as the class comment says, and I'm not adding a null guard because that would change behavior. The order in CurrentSetAction stays the same: set the index, update the main set, select the set in the row. updateMainSet probably reads currentSetIndex, so that order matters. The classes are public static, so other code may construct them. Their constructor signatures keep the same type, so callers need no change. A field access from outside would break, so I'll check for uses of this$0 elsewhere. Any test only needs to confirm the view gets the same calls in the same order as before.